Several parts of the SDK entry point that games call are empty or out of date. Asking for runtime permissions does nothing, so a game waiting on the grant callback never hears back. Orientation changes are ignored. A game cannot check whether a single permission is already granted. There is no way to pass the launching intent back so the Douyin sign-in can finish. The client ID returns the wrong identifier, which should be the package ID.

The class also no longer matches the renamed platform callbacks and the account dialog. These entry points should work again so games can rely on them.

Today `requestPermissions` has an empty body, and `onRequestPermissionsResult` only forwards the result to `XJSDK`. A game's grant or deny callback is never called. `onOrientation` is also empty. `getClientId` returns `DeviceIdManager.getClientId()`, but the value the platform now uses as the client identity is the package ID, the same `getPkgId()` that the service layer sends as "pkgid". The `GameSdk` interface now also declares `hasPermission` and `handleIntent`, so this class has to implement them.

For requests I plan to keep track of what is outstanding rather than answer inline. `PermissionRequester` already holds a static `permissionRequests` map of `PermissionRequest` objects, each with its names and request code. I build a request from the message and both callbacks. If `checkPermissions` says everything is already held, I call the grant callback at once with the message as the action and ask nothing. Otherwise I store the request under its message. A single permission goes to `PermissionsActivity` with "permission" and "prompt" extras so the prompt text can be shown. Several permissions go straight to `ActivityCompat.requestPermissions` with the request's own code. I still need to confirm that `PermissionsActivity` sends its answer back through `onRequestPermissionsResult`, because the bookkeeping depends on that.

When a result arrives, I don't match on `requestCode`, because the single-permission route runs in another activity. Instead I match each pending request by whether any of its names appear in the result. A request counts as answered only if it asked for at least one permission in this result. It is granted only if every one of its permissions here is `PERMISSION_GRANTED`. A granted request is removed and its grant callback runs. All denied names across requests are collected without duplicates and passed once to `PermissionDenyHandler` with the incoming request code. Afterwards every answered request is removed, denied ones too, so nothing stays behind waiting.

Some edge cases need care. I loop over a copy of the entry set, since I remove entries while iterating. I bound the inner loop by both `permissions.length` and `grantResults.length`, so it never reads past the end of either array. A result that matches no pending request leaves the map alone and just reaches `XJSDK` as before.

The other changes are smaller. `onOrientation` sets the requested orientation on `YLManager`'s current activity, converting through `OrientationUtil`, and skips the call when there is no activity. `hasPermission` compares `PermissionHelper.checkPermission` against `PERMISSION_GRANTED`, using the app context. `handleIntent` stores the activity in `YLManager` and calls `LoginManager.handleDouyinScheme()`, which reads the Douyin return intent. Beyond that, the code has to follow renames made elsewhere. `AccountGuard` becomes `AccountSwitchDialog`. The anonymous callbacks change to `onPackagesDetail`, `onChannelCreateOrder`, `onChannelOrderNotify` and `onChannelLogin`. Their bodies stay as they are.

Tests should cover these cases:
- A request whose permissions are all held gets its grant callback immediately and starts nothing.
- A two-permission request with one denial leaves no pending entry, does not call grant, and sends only the denied name to the deny handler.
- Two pending requests that share a permission are both resolved by one result.
- A result that matches nothing leaves the map unchanged.
- `onOrientation` with no activity does not throw.
- `getClientId` returns the package ID.